Number values across the formula engine are moving to a single new number class, and producers such as cell references and the SUM aggregator already hand out that type. The regression code behind the trend, growth and line-fit functions still casts results to the old number type and builds new values with it. Once its inputs arrive as the new type, those casts fail, and any numbers it returns are of a type the rest of the engine no longer expects. Regression results, including the standard-error rows and single-point fallbacks, must keep working and return values of the unified number type.

Regression reads numbers in many places. It takes the first cell of the y and x ranges through getCoefficient, reads predictor values after `inverse( context )` and an isFinite or `getType() != 1` check, and unpacks the coefficient list mResult by casting each entry to NumberValue and calling getValue. It also creates numbers: the scaled single-point answer, the fitted values when details are off, the one-value result of the closed form (NumberValue.ONE or NumberValue.ZERO, then `bValue / cValue`), the standard errors in seCoeffs, and the `{ ErrorValue.NUM, ZERO }` pair used when degrees of freedom are zero or less. The binary operator loop that combines two ranges, with its fill and default handling, casts firstValue, secondValue and the snapshot fills the same way.

The trouble comes from the rest of the engine. CellReferenceNode now returns NumberValue2.ZERO for a zero cell, and SumAggregator builds NumberValue2. A value of the new type still passes isFinite, so the guards here let it through, and the cast to the old class then throws. The new class also overrides getCoefficient with a NumberValue2 return type, so the locals that take that result have to use the new type too.

I could add a small helper that pulls a double from either class, or branch on instanceof, so both types keep working during the move. That would keep two number types alive inside one function and hide later mistakes. Since the producers are switching outright, I will use NumberValue2 in every cast, every constructor and every ZERO/ONE reference in this file. The arithmetic stays exactly as it is: the power and linear branches, the reversed coefficient order (predictor k at `size - 2 - k`, offset last), and the `cValue.getValue() == 0` guard that returns causeX to avoid dividing by zero.

Some details need a look. Where I assign getValue() straight to a double, and where I compare it with 0, I must confirm that the new class's accessor really gives a number in those spots; it also offers doubleValue, which may be the cleaner call. I should use the shared ZERO and ONE instances rather than fresh objects, because the new class compares them with exact equality and callers may depend on that. The fill snapshots in the operator loop can be finite, modified or blank, and I will only cast in the finite branches, as today. Anything that builds or reads mResult, for example computeRegression, probably needs the same change so the casts here match what it stores. I will search for leftover uses of the old type in the files around this one.

Nothing about what a user sees should change. The error paths (ErrorValue.VALUE when a predictor is not numeric, early return of a modified xCause) keep their order, and only the type of the numeric results changes.

Tests should pin the worked examples written in the comments. For the single-point fallback, y 6 at x 2 with new x 5 gives 15 linearly, and y 8 at x 3 with new x 2 gives 4 in power form. For two coefficients, slope 2 and intercept 1 at x 4 give 9, and power base 1.5 with multiplier 2 at x 3 gives 6.75. A single y value with no intercept, or with x equal to 0, should return ONE for the log form and ZERO otherwise. When degrees of freedom are zero or less, the result should hold NUM next to ZERO. Each numeric result should be an instance of the new class, and inputs coming from cell references and SUM should no longer cause a cast failure.